Several screens built on the pull-to-refresh list cast the result of getRefreshableView() to ListView before every call. The casts clutter the code and hide type errors that the compiler should catch. The calls should work directly on the returned view, and the unused ListView imports should be gone.

In MessageHandler, after replacing the adapter's messages and calling notifyDataSetChanged, the code scrolls back to the top with ((ListView) activity.listView.getRefreshableView()).setSelection(0). It does this in two places. The same cast pattern appears in the latest, shopping-list and punch fragments, for setDivider, setDividerHeight, getFirstVisiblePosition, getChildAt and smoothScrollToPositionFromTop. The cast exists because getRefreshableView() has probably been declared to return a generic or plain View type. Now that it yields a ListView, the cast is redundant.

I will drop the cast at every call site and remove the android.widget.ListView import wherever it becomes unused. I am not writing a helper method, because the typed getter already does that job. This needs to be checked: getRefreshableView() must really return ListView for each widget used here, including ItemScrollListView, or the code will not compile. Behaviour should stay the same: the list still scrolls to position 0 and the divider settings still apply. A compile check, plus a quick test that the scroll to the top still happens after a refresh, should be enough.